The JUnit test classes build their suites by looking themselves up through hard-coded fully qualified class-name strings. A typo or a package move only shows up at run time as a NoClassDefFoundError. Suites should refer to their own class directly, so the compiler catches such mistakes and the helper boilerplate goes away.

Right now AccessibilityModelUnitTests.suite() passes the string "org.ixravio.tests._models.AccessibilityModelUnitTests" to a static loadTestClass helper. The helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, so suite() needs no throws clause. The string duplicates the class's own name. If the class is renamed or moved, the string goes stale silently and only fails when the suite loads. The helper exists only to turn that checked exception into an error. A class literal, AccessibilityModelUnitTests.class, needs no reflection, throws nothing checked, and is checked by the compiler, so the whole helper can go. Keeping the helper and just fixing the strings would keep the fragility.

The same pattern shows up across the test tree. Some classes cache the lookup in a static Class field and call classForName, and some aggregate suites use the lookup only for getName() as the suite name. I'll convert each to a class literal, or to .class.getName() for the aggregates, and delete the helpers and cache fields. Before removing each helper I still need to confirm nothing else calls it. No new test is needed. What matters is that every suite still collects the same test methods and the aggregate suites keep their names.